The course list fragment, which shows excellent, recommended, class, study or searched courses depending on its title, is written against library calls with unclear one- and two-letter names: the router, the pull-to-refresh layout and its listener, LiveData observation, the null check and the disk/memory cache. Nobody can tell what `a`, `i()`, `g(...)` or `b_2` do without digging through the libraries, so the screen is hard to maintain. Its library calls should use the libraries' real, readable API names, and it should behave exactly as it does now. The sibling list fragments need the same treatment.

Right now the fragment implements an interface called `d_2` and receives two callbacks, `a(j)` and `b(j)`. The Chinese comments above them tell me which is which: `a` is load more and `b` is refresh. In `createContentView` it calls `l.a(this)`. Each of the five LiveData sources (`courseList`, `courses`, `searchedCourses`, `classCourses`, `studyCourses`) is subscribed with `.a(this, ...)`, and each result goes through `com.google.a.a.g.a(result)`. The refresh state is then read with `i()` and `j()` and closed with `g(...)` or `h(...)`. The item click does `l.a("CURRICULUM_DETAIL_ACT").a("courseId", ...).a(context)`. The adapter builds its cache from `a_2`, `b_2` and `c_2`.

None of these names says anything, and that is the whole problem. The logic itself is fine. Each opaque call matches a real public method of a library this project already uses. The router is `Router`: `injectParams` for the parameter injection, and `build`/`with`/`go` for navigation. The SmartRefresh listener is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `setOnRefreshLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `autoRefresh` come from the same layout. LiveData's `observe`, Guava's `Preconditions.checkNotNull`, and utilcode's `CacheDiskUtils`, `CacheMemoryUtils` and `CacheDoubleUtils` with `getInstance` and `getParcelable` cover the rest. I want a one-for-one rename and no restructuring, so the fragment's behaviour cannot drift.

The five observer blocks are nearly identical. It is tempting to fold them into one shared observer while I'm in here. I'm not doing that now, because mixing a rename with a refactor makes it much harder to check that nothing changed. The fall-through from case 1 into case 2 also stays as it is. On success, the items are applied first, and then the same branch closes the refresh or load-more with `status == 1`. The title-based dispatch in `onLoadMore` and `onRefresh`, the `pageIndex` handling, and `autoRefresh` in `onVisibleToUser` all keep their current logic.

Mapping the two callbacks correctly is the risky part. If I swap `a(j)` and `b(j)`, the code still compiles, but pulling down would fetch the next page and scrolling to the bottom would reset `pageIndex` to 1. The comments are my anchor: `a` increments `pageIndex`, `b` resets it to 1. The same care applies to `i()`/`j()` and `g`/`h`. `isRefreshing` goes with `finishRefresh`, and `isLoading` goes with `finishLoadMore`. In the cache, the memory cache is the first argument and the disk cache the second, matching the current call order.

This same mix of unclear names appears in the announcement, information and leave-application fragments, and probably in others. They need the same rename, including `EventBus.register` where they use EventBus. The imports here should name the real types rather than fully qualified calls inline. Any imports that end up unused (the `CacheMemoryUtils` type is only used through `getInstance`) still deserve a quick look. I also need to confirm that the library versions on the classpath actually expose these method names.

For verification, the fragment has to build, and a test or manual check should pin down four things. Pull-to-refresh loads page 1 and replaces the items. Scrolling to the end loads the next page and appends. The refresh and load-more indicators are closed on both success and failure. Tapping an item opens "CURRICULUM_DETAIL_ACT" with the right `courseId`. If it is practical, each title branch should also be covered, so that every observer is exercised at least once.